Clearing the fasting schedule does not actually stop the queued WorkManager jobs. Reminder, half-fasting, complete-fasting, start-fasting and end-fasting notifications still fire afterwards. Cancelling everything should really remove all pending work for those tags, so users stop getting stale fasting notifications.

Right now cancelAllWorkmanagers calls getWorkInfosByTag for each tag and then cancel(true) on what comes back. That return value is a ListenableFuture holding the query for work info. Cancelling it only abandons the lookup. None of the enqueued work for "reminder", "half_fasting", "complete_fasting", "start_fasting" or "end_fasting" is touched, so the scheduled workers still run and post notifications. The fix is to call WorkManager's cancelAllWorkByTag for each of the five tags, which does cancel the enqueued and running work. I could fetch the infos and cancel each id with cancelWorkById, but that means blocking on the future and only repeats what cancelAllWorkByTag already does. The alarm cancellation for ids 1000–1002 stays as it is.

Cancelling a tag with no work is a harmless no-op. A test should enqueue tagged work, call cancelAllWorkmanagers, and check that every work item under each of the five tags ends up CANCELLED.